Two problems with the meter on a movie's page. First, when a guest taps its download or share button, nothing asks them to sign in, even though the same action in the Cinema Hub already does. Second, sharing a meter image hands the share sheet a raw file path, which receiving apps can't read. A guest should get the same sign-in prompt on both screens. A shared card should reach the other app as something it can open.

Right now HypeMeterImageJob's share variant writes the PNG into the cache's "share" folder and puts Uri.fromFile(file) in EXTRA_STREAM. Other apps generally can't open a file URI into our private cache, so the share does nothing useful. I'll add a small read-only ContentProvider that serves files from that same folder under a fixed authority. The job will then put a content URI in the intent and add FLAG_GRANT_READ_URI_PERMISSION. I'm keeping the folder path on the provider (shareDir), so the writer and the reader can't drift apart. I'm writing a minimal provider rather than bringing in a generic file-sharing helper because we only serve one folder, read-only, as PNG. It still needs a manifest entry declaring it unexported with URI grants allowed. I'll check that separately.

The missing prompt comes from MovieInfoSlot passing null for the meter card's sign-in callback. The page already has a sign-in holder through Add to List's SignInGate. I'll route the action into that gate's errorState when onAddToList is a SignInGate, and pass null otherwise. That way the page doesn't need a second sheet of its own.

In the test, I'll make the guest tap download on the page. It should see the bottom sheet, dismiss it with "Not now", and see it close. For the share, I'll assert that the intent carries a content-scheme URI with the read-grant flag, and that the resolver can open it to non-empty bytes.